When a pharmaceutical company has no after-purchase, medication-expiration or drops-off-medication follow config, the missing configs are created on the fly through insertFollowConfig. Those calls no longer line up with the follow type code that insertFollowConfig needs as an Integer. The same happens for the medication-guidance and re-purchase-reminder configs in the SMS record flow. Auto-creation should build and store each missing config with the correct numeric follow type again.

In the store follow flow, the code first looks up the three configs with a PatientFollowConfigQO built from FollowTypeEnum values and the company id. It calls insertFollowConfig for any config that comes back empty. Today it passes FollowTypeEnum.X.getValue() straight in. That probably no longer matches the Integer parameter, likely because getValue() now returns a different type. I will not change the enum or the signature of insertFollowConfig, since other callers may depend on either. Instead I will convert at each call site with Integer.valueOf. That works whether getValue() returns a numeric string or a primitive int. The QO constructor calls still pass getValue() unconverted. I still need to check that those compile and match what the lookup expects.

The same conversion is needed in SmsRecordBusiness for MEDICATION_GUIDANCE and RE_PURCHASE_REMINDER. Other callers of insertFollowConfig elsewhere probably need it too, so I should search for them. If getValue() returns a String, Integer.valueOf throws NumberFormatException on anything non-numeric. That should be fine as long as every follow type value is a plain number, which I should confirm. A test should cover a company with none of these configs. It should check that each new record carries the right numeric type code and that the returned objects are the ones logged and used later.